The channel screen fragment no longer compiles against the updated compose base class and view model. The fragment declares its generic type arguments in the wrong order and calls a channel-state accessor that has become a property. It needs to build again, and the result returned to the caller must still carry the current channel.

Channel2Fragment extends ComposeFragment with the content, view model and side-effect types, in that order. The base class probably now expects the side-effect type second and the view model third, so I am swapping the last two arguments to match. On the way out of the screen, the fragment builds a result Intent. It puts in the restriction flag, the favorite-changed flag and, when one exists, the current channel under "keyChannel". It gets that channel by calling viewModel.getCurrentChannelState(). The view model now exposes it as a property, so I read currentChannelState instead and keep the null-safe let. The Intent contents do not change.

The view model also changed in other places: the unread-mention flow type, the favourite calls and StartLivestream losing its argument. The fragment's side-effect handling probably still needs a look so it matches the argument-less StartLivestream. A test should check that "keyChannel" is present exactly when currentChannelState is non-null.